When the Android system recreates the cover flow viewer fragment, for example after a configuration change or process death, the card ID it was opened with is lost. The recreated fragment has no card to show. The viewer should reopen on the same card after recreation.

Right now the static factory `newInstance` stores the card ID only in the instance field `mCardID`. When the framework restores a fragment, it creates it through the no-argument constructor and gives back its arguments Bundle. Instance fields set by the factory do not survive that. After a restore, `mCardID` is null in `onCreate`, and anything that depends on it probably ends up with no card. The framework's approach is to put construction data into `setArguments`, because that Bundle is kept across recreation. A custom constructor or a static field would not survive.

So I'll have the factory put the ID into an arguments Bundle under "card_id" and still set the field directly. In `onCreate`, I'll fill `mCardID` from the arguments only when it is null and arguments exist. That leaves the normal path unchanged. A test should recreate the fragment, for example by rotating, and check that `mCardID` matches the original ID.